The adapter class names in the adapter package no longer say what the classes do. The class called TrendCommentsAdapter actually shows nearby users, with avatar, gender, car series, driving time and distance. The real comment list lives under a numbered variant, and its event-detail subclass carries yet another number. FriendListAdapter even logs under the comments adapter's tag. Anyone reading a callback or a log line is misled about which list is involved. Each adapter should be named for its job, with the comments adapter under the plain comments name, and without any change to what users see.

Right now TrendCommentsAdapter is a nearby-users list. It inflates item_nearbyfriendlist, fills distance, nick name, car series plus "车主", driving time (hidden with GONE when empty) and a gender icon. On every bind it attaches a TrendUserClickListener that opens that user's page. Its only caller I know of is NearbyClubsCallback. The comment list for trends and events is built by CommentsLoadCallback and EventCommentsLoadCallback through TrendCommentsAdapter2. TrendCommentsAdapter3 is a thin EventDetail subclass of it, and CommentLongClickListener holds a TrendCommentsAdapter2. FriendListAdapter declares its TAG as "TrendCommentsAdapter", which is probably a copy-paste leftover.

The cause is plain naming drift. The nearby code kept a comments name, and the real comment adapter got numbered suffixes. I could just rename the numbered classes and leave the first alone, but then "TrendCommentsAdapter" would still mean nearby users, and that is the confusion itself. So I am freeing the name. The nearby code moves into its own adapter with a matching holder, tag and click listener, and the comment adapter body moves into TrendCommentsAdapter. The event-detail subclass gets a name that says it belongs to EventDetail. Adding comments next to the misleading names would leave every call site and log line as confusing as before.

The real hazard is that the nearby adapter and the comment adapter take the same constructor shape: Context, JSONArray, ImageLoader, DisplayImageOptions, Handler. A caller I miss will still compile against the new TrendCommentsAdapter. It will then quietly inflate trendcomments_item and read "content", "time" and "avantaImage" from nearby-user JSON. The result is blank rows, not a build error. So I have to check every reference to the old name and to both numbered names by hand, and not trust the compiler. That means NearbyClubsCallback, the two comment load callbacks, CommentLongClickListener and the EventDetail subclass, plus anything else the search turns up. The activity fields that hold these adapters probably need their declared types checked too.

In the moved comment adapter I want the behaviour kept, not reworked. Content goes through EmojiParser before display. The name reads "name 回复 target:" when targetNickName is set. Empty fields are reset so recycled rows do not keep stale text. The long-click listener is set only when the row's userId equals YouwoApplication.userId and a handler exists, and is explicitly cleared otherwise. That clearing matters for recycled rows. The event-detail subclass passes null options and a null handler, so its rows never get a long-click, which matches its comment that nothing on those rows sends messages. fastjson's getString returns null for missing keys. TextUtils.isEmpty covers that for the text fields, and the userId check guards with a null test. The getCommentId, getUserId and getNickName helpers read the same array, so their positions must stay within getCount().

The nearby adapter keeps its current behaviour unchanged, including the missing null guard in getCount. TrendUserClickListener is renamed alongside it so its adapter field type matches, and FriendListAdapter's TAG is corrected to its own name. No layout, resource or JSON key changes.

A test should pin down that the nearby callback builds the nearby adapter and its rows use the nearby layout with distance and car series filled. Comment rows should show the reply format and the emoji-parsed content. A row's long-click should be set only for the current user's own comment with a non-null handler, and a recycled row from another user should lose it. The event-detail adapter should never attach one. Log tags should match class names.